The featured grid, like the other grid screens, drives its layout with bare integers. The value 1 means TV-show (landscape) cells, 0 means everything else (portrait), and 2 marks the full-width spacer rows. The same numbers serve as the argument to ImageUtil.getGridSpan, as item view types, and in the span-size check. A reader cannot tell what 0, 1 or 2 mean without the comments, and the screens can drift apart. The values should be named and shared, with no change in behaviour.

In this fragment a single local, type, does two jobs. First it holds the column count that ImageUtil.getGridSpan returns. getGridSpan is asked with 1 when the host is a TvShowsSectionActivity and 0 otherwise. After that, type is reset to that same 1 or 0 and becomes the view type of every real item. Spacer items get setType(2), and the SpanSizeLookup gives spanCount columns to any position whose view type is 2 (and that isn't position 0). The meaning of these numbers lives only in comments, and the same pattern repeats in the sibling grid fragments.

I'll use the named constants GridItem.LANDSCAPE, GridItem.PORTRAIT and GridItem.AD_POSITION in every place. I'll update the sibling fragments the same way, so the spacer check and the item types can't disagree between screens. Their numeric values must stay 1, 0 and 2. The adapter probably switches on these view types, and getGridSpan interprets its argument, so the values themselves can't move. That adapter and getGridSpan are worth a look, so they can use the names too. I'll keep the reuse of type as both span and view type as it is. Untangling it would be a separate change, and this one should stay mechanical.

A test should pin down the current behaviour. With a span of 3, the spacer lands at key 6 and item 6 at key 7, and only spacer positions above 0 return the full span. TV-show hosts should still get landscape items and other hosts portrait.